The data binding classes' static inflate and bind methods read a shared mapper value into a local variable that is never used. They also pull in an unclearly named helper just to do it. This is dead code and an odd dependency that confuses readers. The factory methods should simply delegate, with behaviour otherwise unchanged, across all affected binding classes.

In ItemSubcategoryBinding, each static factory (both inflate overloads and bind) assigns d.a to a local DataBinderMapperImpl named mapper and then ignores it. The real work is the delegation to the overload that takes a null component. The comment above these lines says reading the value forces the mapper's static initialization. That may be the intent, but nothing in the method uses the result. I still need to check whether anything depends on that side effect. If the mapper has to be ready before inflation, it probably gets set up through the normal data binding path anyway. So I plan to drop the local read along with the imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. The delegation calls themselves stay exactly as they are.

I'm not replacing the read with an explicit initializer call, because that would keep the same odd coupling. The same pattern shows up in many sibling bindings: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and the shimmer and user item bindings. Those need the same cleanup, and ideally their now-stale comments go too. A test should inflate and bind each affected layout and check that the expected views are non-null.